The user search pages still load their results through the old `execute(...)` helper from `com.alrelix.http`. The rest of the app is moving to the suspending `await()` extension. This screen should use the same call style so that it keeps compiling and behaves like the other paged screens.

In `UserPageFactory`, the `Page(limit)` loader wraps `activity.userService.searchUsers(activity.keyword(), page, limit)` in the old top-level `execute(...)` function. That is the only place the file uses the http helper. Other screens, such as the notification list, now call `.await()` on the returned request inside their `Page` lambdas. The service classes are also being renamed, so `execute` is probably going away or no longer fits the new return type. I'll switch the import to `com.alrelix.http.await` and call `.await()` on the `searchUsers` result. I won't add a local wrapper that keeps `execute` alive.

The loader is only the data source. The `hasNextBlock` logic, which allows more pages only while the loaded users fill every page so far, stays the same, and so do the keyword and paging arguments. I still need to check that `activity.userService` now exposes a type that `await()` applies to. A test should confirm that the first search page loads and that hasNext behaves the same for a full page and for a short one.